DebugInfoStore builds and exposes its state and event streams through helpers with unclear names (`k_2.b` with a trailing integer, and a `P_2` wrapper). Readers can't tell what the flows are configured to do, or whether callers get a read-only view. It should say plainly, in standard kotlinx.coroutines terms, that each stream replays its latest value and drops the oldest on overflow. Behaviour must stay exactly as it is.

Today the constructor creates `stateFlow` and `eventFlow` with `k_2.b(1, 0, bufferOverflow, 2)`, where `bufferOverflow` is `DROP_OLDEST`. `events()` and `getState()` each return `new P_2(...)` around the mutable flow. The meaning is guessable: a replay of 1, no extra buffer, drop-oldest, and a read-only wrapper. But nothing at the call site states it. The trailing 2 is probably a mask that marks defaulted arguments. I read it as marking the extra buffer capacity, which is 0 either way. So calling `SharedFlowKt.MutableSharedFlow(1, 0, bufferOverflow)` with all three values spelled out should keep the same configuration. I'll still check that against the library. For the getters, `FlowKt.asSharedFlow` is the named equivalent of the wrapper. It keeps callers from casting back to `MutableSharedFlow` and emitting. The public return type stays `Flow`.

I'm choosing the library's named entry points over a local alias for `k_2`. An alias would still hide the replay and overflow settings. The same cleanup is underway in the other flow holders (`EventDispatcher`, `SensorSession2`, `ModelDownloadRequests`, the debug-info sink), and this class should match them. Its imports need updating too.

A test should pin down four things:
- A late collector of `getState()` or `events()` receives the most recent emission.
- Emitting several values without a collector keeps only the newest one.
- An emit never suspends.
- The returned flow is not a `MutableSharedFlow`.